Incoming calls should get an automatic busy reply only while the referrer or wait-for-you screen is actually open. Today's busy check should reflect the live state of those screens at the moment of the call, not a value that may be out of date.

Right now `onReceivedCall` and `onNoPermission` read `TLActivityHelper.isInReferrer` and `isInWaitForYou` as plain properties. If either is true, they send a `TLCallBusyMessage` to `callSession.callerId` through `IMCenter` and return early. The helper is changing so that these become queries evaluated at call time. That probably means the answer comes from the current screen state rather than a remembered value. Every caller that reads them as properties has to switch to calling them, or it will not compile. In this dispatcher that means both the received-call path and the no-permission path. `InLiveRoomInterceptor` needs the same update. Other users of the helper still need a look.

The conditions themselves stay the same: the same OR of the two checks, the same busy message, and the same early return. So the only intended behaviour difference is how fresh the answer is. A test should pin down three cases. First, with either screen in front, an incoming call or no-permission callback sends exactly one busy message to the caller and goes no further. Second, with neither screen open, the normal flow runs. Third, once a screen has closed, later calls are no longer answered as busy.